Image loading in the large-image viewer, and in the photo grid, goes through unclear internal Glide types and fields (`n_2`, `m_2`, `b_2`, `requestManager.g/h`) instead of Glide's normal public API. This code is hard to read and breaks whenever the library changes. Images should load the same way as now, but through Glide's standard documented calls.

Right now `onCreate` in `LargeImageActivity` reads the "iimage" extra into `imagePath`. It gets an `n_2` request manager through `com.bumptech.glide.b_2.b(this).c(this)`. Then it builds an `m_2` request by hand from the manager's fields `g` and `h` with `Drawable.class`, and calls `w(imagePath)` and `u(imageView)`. That is a load-into-view call, written against internals whose meaning is unclear and which may not exist in a regular Glide dependency.

I'll replace it with `Glide.with(this).load(imagePath).into(...)`. That is the public equivalent and it loads a Drawable by default, so the `Drawable` import and the `m_2`/`n_2` imports can go. `MyPhotos` has the same pattern in its grid adapter and gets the same change with `MyPhotos.this`. Other places probably use the same internals too, and I need to check for them. Those classes shouldn't be used anywhere once every caller is changed.

The missing-extras crash from `getExtras()` is a separate issue, and I'll leave that line as it is. To test, I should check that a file path still shows up in `img_large` and in each grid cell.